Refreshing the given likes and super likes lists while a page is still loading leaves them in a bad state. The refresh can be skipped entirely because a fetch still counts as in progress. A response that was already on its way can land after the lists are cleared and get appended, even though it was requested for a later offset, so the refreshed list starts with the wrong profiles. A refresh should always start cleanly from offset 0, with no leftovers from the earlier request and no stuck loading indicator.

Today the refresh path resets `likesEndReached` and `superLikesEndReached`, clears `_normalLikesGivenProfiles` and `_superLikesGivenProfiles`, and then calls the two page fetchers. Each fetcher returns early when the end is reached or when its fetching flag is true. Otherwise it launches a coroutine on `Dispatchers.IO` that requests a page at an offset equal to the current list size. The coroutine is not kept anywhere. On `Resource.Success` it reads the list's current value, adds the new profiles to a set copy, and later writes the list back.

That causes two problems when a refresh comes in while a fetch is in flight. First, `_isFetchingLikes` or `_isFetchingSuperLikes` may already be true, so the fetch the refresh triggers returns immediately and nothing is requested from offset 0. Second, the old coroutine keeps running. When its response arrives it merges a page fetched for the old offset into the freshly emptied list and clears the flag. The user sees a middle page where the first page should be, and the next fetch computes its offset from that wrong size. The read-copy-write on `.value` adds a separate problem: the value is read, then the end flag is set, then the value is written, so anything that changes the list in between is overwritten.

I want to hold a `Job` reference for each list, kept as `likesJob` and `superLikesJob`, assigned from `viewModelScope.launch`. The refresh path cancels both and sets both fetching flags back to false before clearing the lists and fetching again. That way the guard in each fetcher lets the new request through, and the old collection stops instead of appending stale data. I considered ignoring stale responses with a generation counter instead, but cancelling is simpler here. It also stops work whose result is no longer wanted. For the merge I'll use `MutableStateFlow.update`, so the read and write happen as one compare-and-set step over whatever the current value is, not over a snapshot taken earlier in the handler.

Cancellation is cooperative, so there are edge cases. If a Success handler is already running when `cancel()` is called, it can still finish its write. `update` makes that write consistent with the current list, but it does not undo it. The window is small but real. Also, the fetching flag only turns true on a Loading response, per the existing comment, so two fetches can probably be launched back to back. The job field then tracks only the newest one, and an earlier untracked job would not be cancelled by a refresh. I'm not changing that guard now, but it's worth keeping in mind.

Nothing outside this view model should need to change. The public `StateFlow`s and the fetch functions keep their signatures. The imports for `Job` and `kotlinx.coroutines.flow.update` are the only other additions. I should still check whether any other call site resets these lists without going through the refresh path, since it would miss the cancellation.

A test should use a fake repository whose flow can be held open. It starts a likes fetch, lets it emit Loading, triggers a refresh, and then completes the first request. The expected result is that the list contains only the page requested at offset 0 and that the fetching flag does not stay stuck. It should also check that the second request was actually issued with offset 0. The same scenario applies to super likes, plus a case where an overlapping page is merged without duplicates.